The date-formatting code in the system news adapter keeps the split year, month and day parts in an array named `adds`. The name says nothing about what the array holds. I want it renamed so the zero-padding logic reads clearly, with no change in behaviour.

When `create_time` contains "-", the code splits it on "-" and checks that the result has more than one element. It then pads the month at index 1 and the day at index 2 with a leading "0" when each is one character long. Finally it joins the three parts back with "-" and logs the result. The array is called `adds`, which reads like "additions" and hides that these are date components. I'll rename it to `dateParts` everywhere it is used. This is a local variable, so nothing outside this method is affected.

The logic itself stays as it is, so "2020-1-5" should still become "2020-01-05", and that is what a quick check should pin down. One thing I notice: the guard only checks length > 1, yet index 2 is read both inside it and in the join after it. An input with a single "-" would probably throw. That needs its own fix rather than being mixed into this rename.